Color lookups in QuoteRemindDialogFragment go through SkinManager.b().a(...), and the names don't say what these calls do. The rest of the codebase is moving to the readable skin-manager API. This dialog should make the same move, so the red, green and main-text colors it reads are clear to anyone maintaining it.

In this dialog the fragment picks upColor and downColor from the public red and green colors, and swaps them according to isColorEnabled. It also reads sk_main_text for the default text color. Every one of these reads goes through SkinManager.b().a(id), which hides the fact that this fetches a skinned color from the shared manager instance. Other views, such as FundFlowHorizontalView, QuotesHeaderView and TradeRecordAdapter, are being moved to SkinManager.getInstance().getColor(id) with the manager in the loader package. Doing the same here keeps the code base consistent.

The change is a one-to-one rename of the calls. I'm keeping the swap logic exactly as it is: with the setting on, rising is red and falling is green, and with it off the two are reversed. The remindType branching stays untouched too. I still need to check that this file's import of SkinManager points at the loader package and not an old path. A test should confirm that both states of isColorEnabled still resolve to the same color resources as before.